Swipe-to-dismiss on the results list does not work. The swipe callback declares its overrides under short, unclear names such as a and b, and calls methods on the view holder and the default UI helper with similar names. None of these match what RecyclerView's ItemTouchHelper calls, so the class does not hook into the swipe machinery. Swiping a result card should slide only its foreground layer over the background, then remove the card and report the direction and adapter position to the listener. After the gesture, the foreground should reset.

SwipeCallback extends ItemTouchHelper.SimpleCallback and marks five methods with @Override. They are named b and a and are told apart by name and parameters: one takes two view holders, one takes a holder and a direction, two take the Canvas drawing arguments, and one takes a holder and an action state. Their bodies call viewHolder.f() and getDefaultUIUtil().a(...) or .b(...). Only clearView already carries a real callback name. None of the other names are members of the ItemTouchHelper.Callback or ItemUIUtil API. So the @Override annotations should fail to compile, and even without them ItemTouchHelper would never call these methods.

The fix is to give each method its framework name, matched by signature and by what its body does. The holder-and-target method becomes onMove. The holder-and-direction method becomes onSwiped, with the position taken from getAdapterPosition. The two Canvas methods become onChildDrawOver and onChildDraw, delegating to the UI util's onDrawOver and onDraw. The action-state method becomes onSelectedChanged, calling onSelected. The clearView body calls the util's clearView. Each callback has to pair with its own util counterpart, because a crossed pair would draw the foreground in the wrong pass. I keep @Override everywhere rather than dropping it. Without it a mistake here would compile and then do nothing at runtime, which is the failure I am trying to remove.

I leave the behaviour as it is. onMove still returns true. Only the foreground view is handed to the util, so the background stays visible. onSelectedChanged keeps its null check, since the holder can arrive as null there. clearView casts without a check and relies on always getting a ResultsHolder, which matches how the drawing methods treat it. getAdapterPosition can probably return NO_POSITION for a holder that is no longer bound. That path is worth a look, because the adapter passes the value straight into removeItem.

The same unclear naming appears elsewhere and has to be fixed together with this class. ResultsAdapter calls f(), c(0) and d(position) where it means getAdapterPosition, notifyItemInserted and notifyItemRemoved. The view binding uses Utils.b instead of findRequiredViewAsType. Two network classes import Callback from api.client rather than retrofit2. The rest of the project still needs a pass for leftovers of the same kind.

A test should swipe a ResultsHolder and check three things: onItemDismiss receives the swipe direction and the holder's adapter position, the item leaves the list with notifyItemRemoved at that index, and the newest result is still inserted at 0. It should check that only viewForeground is translated during the swipe and that clearView resets it. It should also pin down that onSelectedChanged with a null holder does not throw.